Several validators compare domain codes against bare literals. The RAT/FAP check in the demonstrativo previdenciário validation tests regimePrevidencia against a literal 1 to mean RGPS. This should refer to the RGPS value defined on the model, so the rule stays readable and consistent with the domain definition, with no change in behavior.

Right now the validation adds an ERRO when aliquotaRatFap is null, regimePrevidencia is non-null, and regimePrevidencia equals 1. The 1 is a magic number for RGPS. The error message already spells out "1-RGPS", and the model probably carries an enum for the regime. I want the comparison to read from DemonstrativoPrevidenciario.RegimePrevidencia.RGPS.getValor() so the meaning is explicit. This matches what I'm doing for VinculoCargo in the cargo validation and for HouvePagamento in the recolhimento validation.

The comment about ordering still applies. The null check on getRegimePrevidencia has to stay ahead of the comparison, because the Integer is still unboxed. I'll call intValue() on the enum's value so the comparison stays numeric. If I compared two Integer objects, it would test reference identity. I still need to confirm that the RGPS value in the enum really is 1. Tests should cover four cases: regime 1 with null aliquota gives the error, regime 1 with an aliquota gives no error, another regime gives no error, and a null regime does not throw.